Our inset-crop transformation does not give Glide stable cache identity. Two instances of it hash differently, and the disk-cache key is built from a single byte of an identity hash, so it varies between instances and runs. Equal CropInset instances should share one hash code and one disk-cache key, so cached cropped images are found again. The crop result itself must not change.

Today CropInset extends a base class with unclear names (e_2, with a pool type d_2). Its digest method feeds only the low byte of super.hashCode() into the MessageDigest, and hashCode() returns super.hashCode(). That is identity-based, so two CropInset objects differ in hash, and the disk-cache key depends on the object rather than on what the transformation does. Taking only one byte also makes keys collide often. The fix is a fixed string ID for the class. hashCode() returns ID.hashCode(), and updateDiskCacheKey writes ID's bytes using Key.CHARSET. This is better than hashing per-instance state because inset is always 16 and nothing varies. I also switch to Glide's named types, BitmapTransformation and BitmapPool, with the transform and updateDiskCacheKey overrides, so the contract is clear.

The crop logic stays as it is. A bitmap whose width or height is at most inset is returned untouched. equals() lives outside the part I'm editing, so I still need to check that it treats all instances as equal, to match the new hash. A test should crop a 100x80 bitmap to 68x48, with the pixel at (16,16) landing at (0,0) and the one at (83,63) landing at (67,47). It should also check that two instances are equal, hash alike, and produce identical digests.